The single-photo upload model reads the crop rotation from a field the upload-info object doesn't have. So it doesn't build, and the rotation never reaches the server. The upload should send the picture's rotation with the other crop values, so the server crops the photo correctly.

PublishSinglePhotoModel builds one text part for each crop value: x, y, w, h and the rotation. It then passes them to Api.PublishSinglePhoto.uploadPhoto in the order the comment states. The rotation part reads uploadAnswerImgInfo.angle, but the info object spells its rotation field angel, so the reference doesn't resolve. The upload interface also names that multipart field "angel". I could rename the bean field to angle instead. But that spelling probably mirrors the server's naming and other callers of the bean, so renaming it spreads the change for no gain. Reading angel here keeps this code consistent with the part name.

The local variable can stay named angle. The argument order into uploadPhoto doesn't change. One edge case still needs a look: if angel is a boxed type that can be null, the string concatenation sends the literal "null". A test should check that the multipart request carries an "angel" part whose value is the info object's rotation, next to x, y, w and h.